When the SDK config has no texts block, the card scan screen should still show the app's own "Card scanned" string once a recognised card is seen. It should not depend on config texts being present. This case needs a regression test alongside the existing unknown-card check.

The card scan test already checks that an unrecognised number ("9000000000000000") leaves the positionCard label reading "Card scanned". It never checks the label when the config's texts are absent. In that case the screen should probably fall back to the string resource unchanged, and it should do so for a known brand too, since a brand-specific lookup is the most likely place to pull from config texts. So I'll scan a Visa-style number, 4000056655665556, with expiry 4/2033, and assert the label is exactly "Card scanned".

To get there I'll change the singleton itself through ConfigManager.getInstance(null), replacing its config with copy(texts = null). Because that state is shared, the scan and assertion after the mutation go inside try/finally so a failed assertion can't leak a texts-less config into later tests. The finally resets config to null rather than restoring the old value, on the assumption that later tests reload config as needed; that still needs a look. The config!! call assumes an earlier step in this test already loaded a config. The file also needs the ConfigManager import.